Saving a voucher can crash when no amount or fee has been entered, because empty values are compared directly against zero. The save should refuse gracefully and prompt for an amount instead. Separately, when interest is entered, a category must be chosen before the voucher can be saved.

In the transfer-style validation, `inAmount == 0` and `fee == 0` compare what are probably boxed `Double` values against a primitive. When the field was never filled, the value is null and unboxing throws a NullPointerException instead of showing the "请输入金额!" toast. I'm checking for null first in both places so the check short-circuits. The `inAmount` case then falls into the same toast-and-return-false path, and the `fee` branch stays a no-op. There is an earlier block that also shows "请输入金额!", but I am not relying on it to cover the null case.

In the later save routine, interest can currently be stored with no subject. I'm adding a guard before the `Voucher` is built: if `interest` is non-null and non-zero while `subject` is null, it shows "请选择类别!" and returns false. Tests should cover a null amount, a null fee, and interest with and without a subject.